The rejected-loan screen still passes the old design-system values for two things. One is the spacing preset it gives the one-line reminder row. The other is the close icon on its app bar. The design-system types package now provides replacement types for both, and other feature screens are moving to them at the same time. This screen has to follow so it keeps compiling against the shared design types and stays consistent with the rest of the app. Nothing the user sees should change: the same large spacing, the same close icon, the same click handling.

This screen has two composables. The reminder block calls StyledOneLineKt.renderOneLineTitle with SpacingPreset.LARGE as the indent argument, next to a large reminder icon. The main content calls AppBarKt.AppBar with AppIcon.CLOSE as the navigation icon and onClick as the seventh argument. Both values come from older types that the design-system package in ru.taltavia.qpay.design.types replaces. The replacements are Indent and ToolbarNavigationIcon. Screens elsewhere are being switched in the same sweep: certificate mail delivery, leasing onboarding, the available card item and the credit-limit rejected request screen. So this file has to move too, or it will drift from its neighbours and probably stop compiling once the old types are gone.

The fix is a direct substitution. SpacingPreset.LARGE becomes Indent.LARGE, AppIcon.CLOSE becomes ToolbarNavigationIcon.CLOSE, and the file imports Indent and ToolbarNavigationIcon from the design types package. I considered adding a mapping helper or a local alias between the old and new enums. I'm not doing that, because the other screens change the literals in place and a bridge would keep the old type alive. Keeping the same constant name, LARGE and CLOSE, keeps the meaning the same.

The compose bookkeeping around these calls must not change. The renderOneLineTitle mask IconPainter.$stable << 12 | 0x30030 and the trailing 6 and 129996 stay as they are. The AppBar flags dirty << 15 & 0x380000 | 0x6006 and 686 also stay. The comment says the 0x380000 shift moves onClick into the seventh argument's slot. That only holds if the argument positions stay the same, and they do, because I'm replacing values in place. One thing still needs checking: whether Indent and ToolbarNavigationIcon report the same stability as the old types. If they don't, the changed-flag masks would be wrong, which could affect skipping during recomposition. The AppBar call does not encode the icon's stability in its flags, so that call is probably fine.

Other files need the same edit wherever they still use SpacingPreset or AppIcon. I should also check the shared component signatures, renderOneLineTitle and AppBar, to confirm their parameters now take the new types. Test tags such as "RejectedLoanScreenReminderDescription" and "RejectedLoanScreenAppBar" stay as they are, so UI tests keep finding the nodes.

A test should confirm three things. The rejected-loan screen still renders the app bar with a close icon. Tapping the icon still calls the onClick passed in. The reminder row keeps its large indent and icon. A screenshot comparison before and after would show that there is no visual change.